The startup code in MainActivity's onCreate is hard to read. It decodes the dialog's title and button label, but it passes Base64 and window flags as bare numbers, 0 and 1024. It also calls the second decoded string "message" even though it is used as the text of the positive button. A reader has to look up what these values mean and can be misled by the name. This should be cleaned up so the code states its intent plainly, with behavior left exactly as it is.

Today onCreate decodes two slices of the encoded table into byte arrays, passing flag 0 to Base64Bytes.decode. It turns each array into a UTF-8 string and then builds an AlertDialog. The second string goes to PositiveButton.set, so it is the button label, but the variable is named "message", which suggests a dialog body. Later, WindowFlags.set gets 1024 for both the flags and the mask. That value is the fullscreen flag, but nothing in the code says so.

I want to keep every call and argument value the same and change only how they are spelled. Passing Base64.DEFAULT instead of 0 and WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024 names the meaning without changing the values. For that I need imports of android.util.Base64 and android.view.WindowManager. Base64Bytes.decode probably takes the same flag set as android.util.Base64, and that is worth checking. I will rename "message" to "buttonText" and fold each decode and string construction into one expression, since the intermediate byte arrays serve no other purpose. The explicit StandardCharsets.UTF_8 stays, along with its comment. The ordering stays as well: dialog, action bar and window handling before super.onCreate. So do the separate getActionBar and getWindow calls and their gating comments. I am not touching the null-passing behavior of getWindow(this).

No other file needs to change. Since behavior is meant to be identical, a test should check that the dialog still shows with the same decoded title and button label. It should also check that the window ends up with the fullscreen flag set, exactly as it does now.